In the note editor, a note with no saved location loses the user's first edit to the location field. When storage permission was denied before, the rationale toast appears but the permission prompt never follows, so the feature stays blocked. Picking a file also leaves the source stream open. All three should behave correctly.

When a note is loaded, `mLocation` is filled only if `mSelectedNote.getLocation()` is non-null. The field's change handling probably uses `FirstLocationText` to skip the first text change, assuming it comes from that programmatic fill. With no stored location, nothing is filled, so the user's first real edit gets skipped. I would rather advance `FirstLocationText` in the missing-location branch than rework the watcher, because it keeps the counter's meaning intact. A test should open a note with no location, type once, and check that the edit is kept. With a location, the fill should still be skipped.

In the Dexter rationale callback we show a toast but never call `token.continuePermissionRequest()`. That leaves the request hanging and the dialog never shows, so I add that call after the toast. The same fix goes into the export activity. For the picked file, the `InputStream` from `openInputStream` is never closed. Naming it as a resource in the existing try-with-resources closes it with the output stream. This needs Java 9 or later, so the project's language level still needs a look.